When a user is sent back to onboarding from the bottom navigation screen, for example after logging out, their Intercom registration stays in place. The next person who signs in on the same device could be tied to the previous user's support identity. The registered user should be cleared before onboarding opens.

In BottomNavigationUI, a Runnable posted to the handler builds an intent to AppOnboardingUI with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. It clears the activity stack but does nothing to the analytics or Intercom state, so the registered Intercom user probably survives into the next session. The project already has an AnalyticsController that wraps the Google tracker and Mixpanel, and it offers intercomCleanRegisteredUser. I would rather call that than touch Intercom directly from the activity, because analytics calls then stay in one place.

I build the controller inline inside the same Runnable, before the intent starts. It takes the tracker from ((VOD) getApplication()).getGoogleTracker() and MixpanelAPI.getInstance with the activity as context. That needs imports for MixpanelAPI and AnalyticsController. Placing the call before startActivity means the clean runs before the task is cleared. Whether the Mixpanel token string matches what other callers pass still needs a look. A test should check that intercomCleanRegisteredUser is called every time this path leads to onboarding.